Across the app's fragments, activities, dialogs, custom views and RecyclerView holders, every view lookup is wrapped in an explicit cast to the widget type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they hide real problems in the inspection results. The wanted outcome is view-binding code with no redundant casts, across the whole codebase, starting with the home screen. The code should behave exactly as it does today.

In the home fragment's initView, each field (mLLNew, mLLSetting, mTvInfo, mTvSet, mTvtime, mAppbarLayout, mTvName, mTvNotyTitle, mReadMoreTv, the four HomeItemLayout fields, mImRedCircle and smartRefreshLayout) is assigned from view.findViewById with an explicit cast to its declared type. The project's SDK level probably makes findViewById generic as <T extends View> T, so the compiler infers T from the field it is assigned to. The casts do nothing at compile time, and the IDE flags every one of them as redundant.

I am removing the casts rather than moving to view binding or a binding library. That keeps the change mechanical and lets it touch many files without any layout or build changes. Inference only works when the result goes straight to a typed field or variable. In that case the runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment, so behaviour does not change. Calls whose result is passed as a method argument or chained into a method call would lose type information without a cast. I keep the cast in those places, or check that the target is plain View, as with rootView in GvAdapter, which is already uncast. In the home fragment every lookup is a plain assignment, and mTvtime.setText still compiles because mTvtime is a TextView field.

The same cleanup applies wherever the pattern appears. That includes the adapters' MyHolder constructors (WorkOrderAdapter, OpendoorFrgAdapter, GvAdapter), GVFragment, OpenDoorFragment, OpenDoorDialog, ActionBarLayout and UserSettingActivity, where the activity's findViewById is also generic. In WorkOrderAdapter, the parenthesised (context) before startActivityForResult is just as redundant, and removing it is the same kind of cleanup. Other files in the project probably share the pattern and need the same sweep.

There is no logic to test. Compiling the project is the main check, along with a lint run confirming the redundant-cast warnings are gone. A quick launch of the home screen and the list screens should confirm that the views still bind and that refresh and click handling work as before.